Every container builds its toolbar component with the same bare number, 10001, passed as the component id. The value is duplicated across many containers with no name or single definition. It should come from one shared definition, so the id reads clearly and cannot drift between screens.

Right now LuxurySearchViewContainer constructs ComponentToolbarViewTypeSearchView with the literal 10001 as its third argument. SearchViewContainer, MessengerContainer, the FAQ containers, MyMenuContainer, VtrViewContainer and several others do the same. The toolbar type is already taken from named constants in ApplicationCommonData, such as COMPONENT_TOOLBAR_VIEW_SEARCH_VIEW. So the id is the odd one out as a magic number. If someone changes it in one place, the toolbars quietly stop sharing an id.

I'll add a named toolbar-view constant to ApplicationCommonData. Its value has to stay 10001, so nothing that compares or looks up by id changes behaviour. Then I'll pass that constant at every construction site. Most containers already import ApplicationCommonData. WholesaleSearchViewContainer doesn't, so it needs the import. I should grep for any remaining 10001 literals tied to toolbars, and for code that matches on that id, probably in the toolbar classes. A check that the constant still equals 10001 is enough to pin this down.